On the purchase screen, a line's starting unit price depends on how the product was added. On one page of the product grid it takes the sale price. On the other grid pages and in search results nothing sets a price, and the item click parses that price. A scanned product never gets a fallback price, and a newly created product never picks up the chosen supplier's price. A purchase line should start at the product's in price, with the picked supplier's price taking over where one applies, however the product is added.

In the loading code, one branch of the pending-items loop copies getSalePrice() into defaultPrice. A comment says only the first-page branch does this. The other branch adds items without touching defaultPrice. The search path also fills detailList without setting it, and a comment notes it differs from loadProducts. The item click parses defaultPrice, and addToCart builds the row's unit price from it. So a tapped product costs the sale price on one page and an unset value elsewhere. A scanned barcode calls refreshProductPrices(priceBean) on an item whose defaultPrice was never set, so with no supplier price there is nothing to fall back on. The add-new-product path already sets info.defaultPrice to inPrice but never applies the supplier's price.

The cause is that no single rule sets the base price, and the sale price is the wrong base for a purchase anyway. I want every entry point to seed defaultPrice with getInPrice() and then let the supplier's price replace it. I could fix the sale-price branch alone, but the unset branches and the scan would still break. So I'm setting the base in both loadProducts branches, in the search result list, on the scanned bean before its price refresh, and on the new-product path by calling refreshProductPrices(Arrays.asList(info)) before addToCart.

For search, I seed every item in detailList once it is non-empty. If gysId is set, I call refreshProductPrices() before handing the list to the adapter. The comment on this block should say it prices results the way loadProducts prices its pages. I still need to check that the no-argument refreshProductPrices() works on detailList, and how loadProducts applies supplier prices, so the two paths match. With no supplier picked, the in price simply stands. The addToCart javadoc should say the unit price falls back to the in price.

The test should cover the fallback on both input routes. Once the existing lines total 2.65, tapping 可乐330ml from the grid should add its in price of 1.60. Scanning 6901000000059 should add 5.50. The total should then read 9.75, which shows neither the sale price nor an empty value leaks in.